The Rx helper class is hard to read and maintain. Its chains call single-letter methods (a, b) on RxTextView, Observable and Luban, so nobody can tell what debounces, which scheduler results land on, or what the image compressor is told to do. These calls should use the libraries' normal descriptive names, with the same behaviour: debounced text changes, a millisecond timer, main-thread delivery, and list-wide compression at gear 3. Callers also want a few more entry points: `subscribeOnMain`, `subscribe` and `toSubscribe` variants that accept a transformer, and `subscribeOnCPU`, which does the upstream work on the computation scheduler.

Today every chain in this class uses single-letter calls. `subscribeTextChanges` calls `RxTextView.a(...).b(delayMillis, MILLISECONDS).a(mainThread).b(subscriber)`, and `timer` calls `Observable.a(...)`. `compressImages` runs `Luban.a(context).a(3).a(list).a()` and then the same observe/subscribe pair. The comments and parameter names show the intent: a debounce, delivery on the main thread, a whole-list callback, and a transformer applied before anything else. Nothing in the code itself says which operator each letter is, and that makes scheduler bugs easy to introduce and hard to spot.

The fix is to write each chain with the real operator names and keep the order exactly as it is. That means `textChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.timer`, and for Luban `with`, `putGear(3)`, `load(list)` and `asListObservable()`. I am not restructuring anything here. Each helper keeps its signature, and the ones that return a `Subscription` still return it, because callers rely on unsubscribing it when a screen goes away.

The same renaming has to happen wherever these chains are built. The `Transform` transformers and `BaseRetrofitManager.wrapObservable` use the same letters for `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(main)`, two `onErrorResumeNext` calls and `map`. Screens such as `ActivityActionBuildingList` use them for their lifecycle hooks and view helpers. Those files move together with this one, so the whole project reads consistently. Other callers may still use the old names and need a look.

For the new entry points, I am deliberately not writing fresh chains. The transformer-taking `subscribeOnMain`, `toSubscribe` and three-argument `subscribe` all delegate to `subscribeWithTransformer`, and the two-argument `subscribe` delegates to `subscribeOnMain`. That leaves the new entry points with no main-thread delivery of their own. `subscribeOnCPU` puts `subscribeOn(Schedulers.computation())` on the source before handing it to `subscribeWithTransformer`. Because it sits closest to the source, it should decide where the source is subscribed, even if the transformer adds its own `subscribeOn(io)` the way the `Transform` ones do. The raw `Observable.Transformer` type is only passed through there, yet it gets an unchecked suppression annotation.

There are a few edge cases. Most transformers from `Transform` already observe on the main thread, so for them `subscribeWithTransformer` adds a second, redundant hop. I am leaving that as it is. Java tells the two `subscribeOnMain` overloads apart by arity, so there is no ambiguity. Because these are static helpers taking the observable as an argument, the static `subscribe` does not clash with the instance method on `Observable`.

A test should pin down several behaviours. Rapid text changes within the delay yield only the last event, and `timer` fires once after the given milliseconds. Subscriber callbacks arrive on the main scheduler, which can be hooked in tests. `subscribeOnCPU` subscribes the source on a computation thread even when the transformer specifies io. The alias methods should behave the same as `subscribeWithTransformer` and `subscribeOnMain`, and `compressImages` should deliver a single list to its action.